Several comments in the client packet handler use a class or type name where an ordinary word is meant. They read "TextComponent missing from the packet", "WorldSaveHelper unknown on the client", and "cast to ScatterMarker". This misleads readers about what the code handles. The comments should say text, attributes and blaze in plain language, consistent with the matching comment fixes elsewhere in the codebase.

The title handler's comment opens with "TextComponent missing from the packet", but it means text, meaning the payload that falls back to a NameTable string when getPayload() is null. In the attribute sync, "WorldSaveHelper unknown on the client" describes attributes that are registered on the fly as a RangedAttribute with range MIN_NORMAL to MAX_VALUE. WorldSaveHelper has nothing to do with that. In the status-21 branch, the comment names ScatterMarker, but the entity in question is a blaze. The QuadrupedModel comment also calls the same cast a ScatterMarker, but its local variable is named blaze.

The likely cause is a blanket rename that also reached ordinary prose words. The same sweep is happening in the other comment sites. I am changing only comments, not code. The cast to ScatterMarker, the fallback string and the attribute registration stay exactly as they are, so behaviour does not change and no test is affected. Renaming the types themselves would be a much larger job and is out of scope. I should still check the rest of this file for leftover occurrences of these mistaken words in prose.